The effect classes override BaseEffect methods whose names do not match what they return. getTextureLayers gives an icon, getInputCount gives a title string, getType gives a tip string, isAnimated checks for downloaded frames, and update deletes them. Callers get misled. The methods should have names that say what they do, with behaviour unchanged.

In SurpriseEffect, getTextureLayers returns R.mipmap.mask_effect_surprise and getInputCount returns R.string.general_effect_title. getType returns R.string.mask_tips_open_mouth. isAnimated walks the 24 frame names built in init and returns false once one is missing. update deletes the folder. None of these names says what the method actually does, and the comment in update even says deleting the folder flips "isAnimated". I'm renaming them on the contract to getIconRes, getTitleRes, getTipRes, hasFiles and deleteFiles. I'm renaming rather than adding new methods alongside the old ones, because two names for one meaning would just keep the confusion around.

Since these are overrides of BaseEffect, the base class has to change in the same step. So does every subclass: Sweat, Tears, ThumbsUp, Pinocchio, Snooze, Rock, Shy, and the TestEffect in RenderThreadTest. Any callers probably need updating too. Bodies stay untouched, and the update comment gets the new name. A test should confirm hasFiles turns false after deleteFiles.